Two problems on the doctor banner (pennant) list screen. First, when a doctor opens their own page and the login-info sync fails, the screen never gets set up and stays blank. Second, when a load-more request fails or returns nothing, the page counter still moves forward, so the next pull skips a page. The screen should always initialise after the sync, and paging should stay consistent.

Right now `loadLoginInfo` calls `initView()` only from `onSuccess`. If that request fails, only `dismissLoading()` runs in `onRequestEnd`, and the doctor's own page is left uninitialised. I'll move `initView()` into `onRequestEnd` so it runs however the sync ends, and update the comment in `onCreate` to match. The alternative is to duplicate the call in a failure override. That is more fragile, since `onRequestEnd` already exists as the single end-of-request hook. I should probably check that `initView` copes with stale or missing login info, and that `onRequestEnd` runs exactly once per request, so the view is never initialised twice.

For paging, `page` has presumably been incremented before `getPennantList` is sent on load-more. A failure or an empty response leaves that increment in place. I'll add a `received` flag to the callback. It is set in `onSuccess` only when `response?.data` is non-empty, and `onRequestEnd` rolls `page` back when nothing arrived and `page > 1`. Page 1 is never decremented, so a refresh can't push it to zero. An empty later page also rolls back, so retrying load-more re-requests that same page, which is the behaviour I want. Tests should pin down that a failed or empty load-more keeps `page` unchanged, that a successful load-more advances it, and that the view initialises after the sync fails.